The ProviderSearchMemberInput adapter imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from short packages like apollo and json instead of the real Apollo runtime. It should build against the Apollo 3 API, like the other input adapters.

Right now ProviderSearchMemberInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from a bare apollo package and JsonReader/JsonWriter from a bare json package. It writes accountId through Adapters.StringAdapter. Those packages are not the Apollo 3 runtime, so whether the file compiles against the library depends on them. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. In Apollo 3, StringAdapter is a top-level value, not a member of an Adapters holder, so the call becomes StringAdapter.toJson. The write itself stays the same: one unconditional accountId key.

I'm keeping this mechanical. The sibling adapters for CareTeamForMemberInput, UpdateMemberLocationSelectionInput and the others get the same treatment, so the style should match. Some of them also swap an unclear throw helper in fromJson for IllegalStateException. This file's fromJson body probably needs a look to see whether it uses that helper too. A serialization test should confirm that the output is exactly {"accountId": ...} and that fromJson throws.